Several classes route their null checks through a helper class, L4.h_2, whose name and methods (f, e, j) say nothing about what they do. Its argument order, with the name first and the value second, is also the reverse of what the standard Kotlin runtime checks use. A reader of ShowCategoryTask or the fragments cannot tell which call checks a parameter and which reports an unset property. I want these calls to use the standard Kotlin runtime null-check helpers, with behaviour unchanged, so the checks are clear.

In ShowCategoryTask.run, both modes first call h_2.f("this$0", categoryFragment). Each read of categoryFragment.context that finds null calls h_2.j("contexts") followed by throw null. The path where binding is missing calls h_2.j("binding"). The same pattern appears in FontListFragment, CategoryFragment, FontListLoader and TopicsManagerWrapper, and also h_2.e for checking a returned value such as "binding.root". From the names passed, f looks like a parameter check, e an expression-value check and j an uninitialized-property report. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I should still confirm that h_2 really does the same thing, and throws the same exception types, before I swap it out.

The main trap is argument order. h_2.f and h_2.e take the name first, and the Intrinsics methods take the value first. Every call site has to be flipped, not just renamed. Otherwise a non-String value is passed where the name is expected, and the file does not compile. I keep the throw null after each throwUninitializedPropertyAccessException. Its job is to end the branch as far as the compiler is concerned, and leaving it in place keeps the control flow the same. Nothing else changes: the Activity cast in mode 0, the new list built on each run, and the adapter and layout manager setup all stay as they are.

The import moves from L4.h_2 to kotlin.jvm.internal.Intrinsics in each affected file. After that I need to search for any remaining h_2 callers, since more files change than the ones I am touching first. Only then can I decide whether h_2 can go. A test should pin down the following. Running either mode with a null context throws with "contexts" in the message. Reaching the view setup with no binding throws with "binding" in the message. A fragment that is attached and bound still fills the RecyclerView.